The hall screen starts a half-second timer that refreshes the selected seat info and never stops. In the Robolectric tests, every hall a test opens keeps ticking after the test ends. That timer should stop when the screen goes away, and the tests should close the halls they open so leftover timers cannot leak into later tests.

HallActivity creates a local Timer in onCreate and schedules a task at a 1 ms delay and a 500 ms period. Nothing keeps a reference to it, so nothing can cancel it. PurchaseFlow.hall builds the activity with setup() and keeps only the activity, which drops the controller. No test can ever drive the activity through onDestroy, so the timer keeps running after each test. I plan to store the timer in a field and cancel it in onDestroy before calling super. That ties its lifetime to the screen, which is better than cancelling it from the tests through some static handle.

PurchaseFlow will hold a static list of the ActivityControllers it builds. A close method will run pause, stop and destroy on each one and then clear the list. Several halls per test are fine because each controller is kept. Each test class that opens halls, here HallActivityTest and the other two, needs an @After that calls the close method. A test should check that tearing down a hall cancels its timer.